FishManager is hard to read and risky to change. The number of fish for each bait level is written as bare numbers, the bait level passed when a use is deducted is also a bare number, and the same values appear in several places. The fish spawn code has casts that add nothing and temporary variables with vague names. Anyone tuning bait balance has to hunt for and match these literals by hand. I want this tidied so the values are named and the intent is clear, with no change in what the game does.

Today the fish setup starts with mFishMax at 4, which the comment describes as the count with feed1 or with no matching stock, and it notes that the mFish array length always equals mFishMax. Each other bait branch, when uses remain, calls Global.dbAdapter.updateFeedParam with the feed name, a literal level of 2, 3, 4 or 5 and the remaining count minus one, and then sets mFishMax to 8, 12, 16 or 20. When the remaining count is zero it falls back to updatePlayerParam("rod1", "feed1") and leaves mFishMax at 4. The numbers mean something: fish count per bait, and bait level. But nothing ties them to that meaning, and the level passed to the database is repeated apart from the feed name string.

My plan is to give each fish count a name, FEED1 through FEED5, and use Global.FEED_LEVEL2 through FEED_LEVEL5 for the level argument. I need to check that the FEED constants sit in this class with the values 4, 8, 12, 16 and 20, and that the Global level constants equal 2 through 5. If any value differs, the array size or the stored bait level would change without warning. That is the main thing that can go wrong here. I keep the branch structure and the zero-remaining fallback as they are. Restructuring them into a table could come later, but it is not what this is about.

The spawn code in the initial placement loop writes (float)rand.nextInt(...) * 0.1f. An int times a float literal is already a float, so that cast does nothing. The y expression wraps a sum of float terms in (float)(...). The sum is a float unless fishNNY1 is a double. I believe it is, probably, since it is mixed with 0.1f arithmetic everywhere. If it turned out to be double, dropping the cast would no longer compile against a float constructor parameter, so the compiler catches that case. The same cleanup applies to the respawn switch, where the casts wrap random2 * 0.1f plus fishNNY1 plus a nextFloat term.

In the respawn code, each case assigns tmp from the left or right edge, copies it into random1, and passes random1 as x. The name random1 is misleading because nothing there is random; it is the entry point just off screen. I am folding both into one local, entryX, and dropping the other declaration. The existing comment about using the caught fish's width, which only works because every species has width 0.3, still applies. I leave that behaviour alone and do not touch the Plus direction logic or random2.

The edge cases are the fallback paths. With feed1, or with no stock of the chosen feed, mFishMax must still end up at the FEED1 value. The decrement must still write feedRemaining-1 with the matching level. All five species cases in both loops have to be changed the same way, because they are copy-pasted and easy to miss one of. No other file needs to change, as long as the Global level constants already exist.

A test should fix mFishMax, and so the mFish array length, for each feed status with stock remaining and with zero remaining. It should also check the level and count handed to updateFeedParam. For spawning, with a seeded Random, the x and y values for each species should match what the current code produces, both at initial placement and at respawn, including entryX being exactly plus or minus (1.0 + width × 0.6).